When a signed-out user opens the return-progress screen, the server replies with an error message and no data. The screen should then still show the server's message as a toast with an empty list, instead of breaking on the missing data. A test should guard this.

Today ReturnProgressCallback clears owner.returnProgressList, takes optJSONArray("data") and loops up to dataArray.length() with no null check. For a signed-out reply with no "data" field, optJSONArray returns null, so the loop throws a NullPointerException. It is probably caught or surfaced in a way that stops the list from being filled. ReturnProgressMoreCallback, the load-more path, has the same loop and the same fault. I am adding a dataArray != null check to the loop condition in both callbacks. That is the smallest change, and it keeps the clear-then-fill flow as it is. The clear still runs, so the list ends up empty rather than showing stale rows.

The test opens SaleScheduleActivity signed out and waits until order_list has an adapter. It then checks that the row count is 0 and that the latest toast reads "您还没有登录". Checking for zero rows pins down that nothing left over is shown. Checking the toast text pins down that the server's message still reaches the user when the data is missing.